On the liveness screen, the second and third weekly chests always show the first chest's artwork, in both the claimable (colour) and not-yet-claimable (gray) states. Each should show its own image. Also, if a press on a chest is interrupted, for example because the list starts scrolling, the tip popup for that chest stays on screen until something else dismisses it. The day-chest tip dismissal can also crash when no popup has been created yet. Finally, the day and week progress animations can run past their target value. All of these should behave correctly.

In the weekly chest binding, each chest slot checks `bean.unclaimed == 0` and compares `mValueBean.week` against a threshold from `mLivenessConfig.weekConfig.weekList`. For the second and third slots the thresholds are `two` and `three`, yet both slots set `R.mipmap.no_open_colour_one` or `R.mipmap.no_open_gray_one`. That looks like a copy-paste slip. The `_two` and `_three` variants are the intended resources, and they probably already exist in the mipmap folders. I need to confirm that before building. The click listener and `checkChestTouch` calls stay as they are.

For the tips, the touch listeners show a popup on press and close it only on `ACTION_UP`. Inside a RecyclerView, a parent that intercepts the gesture sends `ACTION_CANCEL` to the child instead of `ACTION_UP`. Today that leaves the popup open. I'll let `ACTION_CANCEL` fall through to the same dismiss calls, `cancelChestTips` and `cancelChestDayTips`. Fall-through keeps this small and doesn't duplicate the dismiss logic. `cancelChestDayTips` also calls `mDropPopMenu.isShowing()` without a guard. If the dismiss path runs before the menu has ever been built, which a cancel can now make more likely, it throws a NullPointerException. A null check there is enough. `cancelChestTips` probably needs the same check, and I'll look at it.

The progress animations run background loops of the form `while (mDayProgress < maxProgress)`: sleep, increment the field, post a UI update. If binding starts the animation again while an earlier thread is still running, two threads can both pass the loop check and both increment. The field then overshoots `maxProgress`, and the increments themselves are not atomic. I'll wrap the check and increment in a block synchronized on `LivenessAdapter.this`, checking again inside the lock and breaking out once the target is reached. Locking on the adapter is coarse, but these loops are short and run rarely, so contention is negligible. Fixing it properly with one animator per view, or by cancelling the old thread, would need broader restructuring. The UI runnable still reads the field outside the lock, so it may show a slightly stale value for a frame. That is acceptable. The field may also need to be `volatile` for the unlocked `while` test. The re-check inside the lock is what guarantees the bound.

Other edge cases: a thread started with a lower `maxProgress` still stops at its own limit. A value that is already past the target is left alone rather than clamped. That matches what happens today.

For tests, I want to check that slots two and three show their own colour or gray image on each side of the week threshold. A synthetic `ACTION_CANCEL` after `ACTION_DOWN` should dismiss the tip. Calling the day-tip cancel before any popup exists should not throw. Starting the progress animation twice concurrently should end exactly at `maxProgress`.